When the notifications list turns out empty or null, the empty-state text appears, but the previous adapter stays attached to the list view. Stale notification rows can then remain on screen or be clickable behind the message. An empty list should show only the empty state.

Right now the observer on viewModel.allNotifications stores the items in currentItems. If they are null or empty, it sets emptyText to VISIBLE and leaves notificationList alone. The comment even says the old adapter stays attached. A new adapter is built only in the non-empty branch, because each emission replaces the whole list rather than being diffed. So a transition from some notifications to none still has the previous adapter feeding rows, and the old click handler still routes to the view model callback. The fix is to clear notificationList's adapter in the empty branch through the same nullable binding. I prefer that to swapping in an empty adapter, since the empty branch has nothing to bind and the non-empty branch already rebuilds from scratch. I also need to update the comment so it says the adapter is detached.

I should probably check whether notificationList's own visibility is toggled somewhere, since emptyText is switched on and off here but the list isn't hidden in the lines I'm touching. A null binding, after the view is destroyed, stays a no-op because of the safe calls. A test should post a non-empty list and then an empty one, and assert that the adapter is null and the empty text is visible. Posting a non-empty list after that should attach a fresh adapter again.